The form sign-up component no longer matches the shared APIs it is built on. The text field contract, the currency dialog component, the agreement analytics event, the common error model and the component interface it implements have all changed. The screen needs to work against them again. Errors from this flow should reach the user through the app-wide error handling path, not a flow local to this component. Behaviour must not change: the terms-not-accepted check, the invalid promo code message, the currency sheet toggle and the analytics reporting should all work as they do now.

Today `RealFormSignUpComponent` exposes `registrationBundle` as an overridden constructor property and provides the currency sheet through `getCurrencyDialogComponent()`. It builds `RealCurrencyDialogComponent` with `onCurrencySelect` and `onDismissRequest`. It writes `text` and `error` directly on `TextFieldContractImpl`. It reports `RegistrationAgreementEvent` with `isAccepted`, and it sends both the terms error and mapped registration errors into `errorEvents.emit(...)`. The surrounding shared code has moved on, so these call sites probably no longer compile against it. The Compose side is already changing parameter names to match: `textFieldContract`, `label`, `checked`, `state.isTCAccepted`, `enabled` and `betCurrency`.

I want to adapt this file to the new contracts without changing what it does. The component interface now probably wants the bundle through a getter, so I make `registrationBundle` a private constructor property and add `getRegistrationBundle()`. The dialog accessor becomes `currencyDialog()`. The dialog callbacks are renamed to `selectCurrency` and `dismissCurrencyComponent`. The lambdas stay as they are: the selected item is still written into `selectedCurrency`, and dismiss still toggles the sheet. On the text field I call `setEnabled`, `setText` and `setError`, because assigning properties is no longer the contract's API. I name the arguments to `ErrorEvent.CommonError` as `errorTitle` and `errorMessage` so the title and message cannot be swapped silently.

For errors, I could keep a component-local flow, but the other sign-up pieces appear to rely on `KoinHelper` globals. Sending both the terms error and `HandledError` through `KoinHelper.errorEventHandler.handleError` gives one path for how errors are displayed. I still need to check that nothing in the UI collects `errorEvents` from this component for its own handling. If something does, it will go quiet once emission stops.

Edge cases I keep as they are: when terms are not accepted the coroutine still returns early, before any request. A promo failure still logs `PromoFailureEvent` only when `isPromoProvided` is true, and it puts the invalid-promo message on the field instead of raising a global error. Other failures still go through `errorMessageHandler.toErrorMessage`. The promo field's initial enabled state and text still come from `promoCodeBundle`. Tests should cover four things. Submitting without accepted terms passes a `CommonError` with the registration title and `err_need_confirm` message to the global handler and makes no registration call. A promo-code failure sets the field error and does not call the global handler. A generic failure reaches the handler as `HandledError`. Toggling the checkbox reports `RegistrationAgreementEvent` with `agreed` matching the new state.